Every Robolectric screen test launches its activity with the same three steps: build it with Robolectric, force the AppCompat Light NoActionBar theme, then set it up. The copies are spread across many test classes. I want one shared way to open a themed screen, with or without a start intent, so the tests stay short and consistent.

Right now FamilyAppsTest calls Robolectric.buildActivity on FamilyAppsActivity and sets Theme_AppCompat_Light_NoActionBar on the unstarted activity. It then calls setup().get() and hands the result to ScreenCheck. The transactions, account linkage, splash, PIN, dealer and service activation tests do the same thing, and some of them pass an intent. The theme has to be applied before setup, which is when the layout is inflated. That ordering is easy to get wrong when the code is repeated in each test. StandInApp already provides idleFramesUntil and idleUntil, so I'll add an open(activityClass, intent?) function there. It will do the build, the theme and the setup in one place.

open needs two forms: with no intent, for FamilyAppsActivity and the splash, and with an intent, for getStartIntent results and for nextStartedActivity. Once the helper exists, the Robolectric import in this file has no use and should go. Other tests that still build a host AppCompatActivity keep that import. The existing ScreenCheck assertions stay as they are. They are what catches a missing theme, and a screen that renders unthemed should still make them fail.